When a tune is playing and the service is torn down before the scheduled stop fires, that pending stop survives. It can then cut short the next call's tune on the shared player. Teardown should cancel any delayed stop left over from an earlier playback, so each call's tune plays as long as it should.

In playMusic I create a local Handler bound to the calling thread's looper, usually the main thread, and post a Runnable that stops playback later. Because the handler is a local, the teardown path cannot reach it. That path cancels Timedhandler1, clears holdTask and cancels speech, but it leaves the posted Runnable queued on the main looper. The main looper outlives the service instance, so the Runnable can still run after a new call starts. The comment says the MediaPlayer mp is shared, so that stale stop probably acts on the new tune.

I'm promoting the handler to a field so that teardown can call removeCallbacksAndMessages(null) on it, with a null check for when playMusic never ran. Cancelling only the specific Runnable would mean keeping r as a field too, and clearing everything on this handler is simpler. One remaining case: a second playMusic replaces the field and orphans the earlier handler's callbacks, which still needs a look. A test should start playback, tear down before the delay, start again, and check that the second tune is not stopped early.